Every request sender, ApiPostSender among them, builds a fresh Volley request queue for each call. Each new queue starts its own set of network dispatcher threads, so thread count grows with every request. All senders should go through the one queue that the app already holds and shares.

Today ApiPostSender.sendRequest calls Volley.newRequestQueue(this.context) on every call, and the comment there admits that it bypasses the shared queue. Each call starts new dispatcher threads that are never stopped. The same pattern shows up in JsonPostSender, MultiTypeDispatcher and SeriesInfoActivity. Two other senders even build a queue and then throw it away. EpgCallback is documented as the holder of the one shared RequestQueue, created on first use from appContext. So the fix belongs there, in a single static accessor that creates the queue lazily from the application context and hands it back. I will not copy that null-check and creation into every sender. Using appContext rather than the caller's context also avoids holding on to an Activity such as SeasonActivity.

With that accessor in place, ApiPostSender fetches the queue from EpgCallback. Its retry policy and request setup stay as they are, and it no longer needs the Volley import. The dead calls in ApiKeyRequestSender and JsonRequestSender should simply be deleted. One thing still needs a look: how those two senders actually dispatch their requests. A test should send several requests through different senders and then count the NetworkDispatcher threads. The count should stay at one queue's worth and not grow with each call.